In the itemstore screen's network-error handler, the local variable holding the toast message is named `r`. That tells a reader nothing and is easy to confuse with the `R` resource class. The variable should get a descriptive name so the handler reads clearly. User-visible behaviour must not change.

The handler's `handleMessage` builds a single string, `r`. If `msg.obj` trimmed equals "server_err", it loads `R.string.server_fail`. Otherwise it loads `R.string.err_ntw`. It then shows that string in a long Toast. The name `r` sits right next to `getResources()` and `R.string` calls, which makes the lines harder to scan. It is also uninformative. Because it is the message shown to the user, I'll rename it `text`, which matches the parameter name `Toast.makeText` uses.

This is a pure rename inside one method scope. Every use is in this block: the declaration, the two assignments in the if/else, and the `makeText` call. I'll update all four together. Nothing outside the method can refer to a local, so no other files need changes. The branch condition, resource IDs and toast duration stay exactly as they are. No new test is needed, beyond confirming that both branches still show the same strings.